The UI tests repeat the same three steps every time they open a page full screen: show the fragment, wait for the main thread to go idle, then look the page up again by class to get its view. That boilerplate shows up across the drama tests and the local-page tests, and it makes each test harder to read. I want tests to open a full-screen page and get its view back in one readable step. The drama tab test also carries leftover pager handling that asserts nothing, so it should state only what it actually checks.

Right now each test that opens a page full screen calls showFullScreenFrag with a fresh fragment and then App.idle(). It then fetches the same fragment back through fullScreen<T>(), which finds it by its class-name tag, and calls requireView() after a non-null assertion. The lookup is roundabout because the test already holds the fragment it just created. The pattern appears in the category page and search tests here, and in the story, poetry and news tests in LocalPagesTest.

I'll add one extension on ActivityInterested to the App test helper. It shows the page, idles, and returns page.requireView() straight from the instance passed in. Returning the view fits because every caller wants the view, not the fragment. Asking the passed instance instead of going through fullScreen<T>() also drops the reified type parameter and the !! at each call site. fullScreen<T>() stays, because the tests still use it to assert that a click opened a page, for example FragDramaSearch after tapping iv_search. One thing needs to hold for the helper to work: the fragment's view has to exist once idle() returns. That is the same assumption the old code made through requireView(), so behaviour doesn't change.

The 剧场 tab test holds a ViewPager2 reference and sets currentItem = 4, then idles, and nothing after that depends on the pager. I'll drop the pager and keep the childFragmentManager of the last fragment in a local. I'll wait until it holds 6 fragments and assert the six titles from its fragments. Once the pager is gone, the ViewPager2 import is unused in this file, so it goes. LocalPagesTest still uses ViewPager2, so its import stays, and that file gains the new import.

The tests should keep pinning down the same things as before. The category grid fills to 20 items and shows the 推荐 title. The six tab titles come in order. Search toasts 请输入搜索内容 on an empty query. The story, poetry and news pages behave as before. The only difference is the shorter setup.